The composite GXY layer factory has no way to inspect which factories it delegates to, and it cannot be built empty. Callers who want to see the consulted factories, or to register more factories after construction, have nothing to work with. I want a no-argument way to create the composite. I also want a public way to list its factories: a read-only snapshot when a dynamic iterable drives it, and otherwise the live list, so that additions take effect.

The class keeps a fixed `factories` list and an optional `factoryIterable`. The comment says the iterable stays null when none is given, and then only the fixed list is consulted. The varargs constructor chains with a null iterable and copies its arguments into `factories`. No constructor takes no arguments, and nothing exposes either source. So a user can neither start empty and add factories later nor find out what `createGXYLayer` will try. I'm adding a no-arg constructor that chains with a null iterable, which mirrors what the varargs constructor already does. I'm also adding a `getFactories()` accessor.

The accessor has two cases. When `factoryIterable` is non-null, I return it materialized through `CollectionUtils.toList` and wrapped in `Collections.unmodifiableList`. That gives a snapshot, because an iterable can change underneath us and mutating a copy would be meaningless. I leave the fixed list out of this case, which is why the docs must say clearly what is listed. When it is null, I return the internal `factories` list itself rather than a copy, so callers can add factories that `createGXYLayer` will then use. I'll document both cases in the javadoc. A test should pin down three things. First, the no-arg constructor yields an empty list. Second, adding to that list makes `createGXYLayer` pick up the new factory. Third, with an iterable, the result reflects its contents and throws `UnsupportedOperationException` on modification.